When Switch signs is turned on, converting a .qxf statement ignores it. Transaction amounts and investment totals keep the signs they have in the file. The CSV import honours the same option and reverses them. As a result, a user who relies on Switch signs gets differently signed output depending on the input format, and has to fix the qxf results by hand. The qxf conversion should respect the saved Switch signs setting, off by default, in both the windowed conversion and the single-file command-line run, so amounts come out reversed exactly as they do for CSV input.

At the moment, FileConversion passes only two options down the chain: US dates and the QIF account name. convertPath hands them to convertFile, convertFile hands them to the private writeOutput, and writeOutput builds the exporter and a QXFReader from just the source and the account name. Nothing about signs reaches the reader, so every Amount and Total is written as parsed. QxfConverterApp also never reads a sign setting from its preferences. The option exists for the CSV reader but was never wired into this path.

The cause is therefore plumbing, not parsing. I will have QxfConverterApp read "switchsign" from the settings store, defaulting to false, in the same two places it already reads "writeusdates" and "doQIFaccountname". The flag then travels as a boolean through convertPath, convertFile and writeOutput into the QXFReader constructor. I considered having FileConversion or the reader query the preferences directly, but that would split how options are obtained. Today the app reads settings and FileConversion receives plain booleans, which keeps FileConversion usable without a settings store. Passing one more argument follows that pattern.

Inside QXFReader I reverse the bank Amount and the investment Total only. Price, Units and Commission keep their signs, because reversing them would not match what Switch signs means for the final cash value. DateReader gets the same treatment through its amount helper, which checks for empty or unreadable input before negating. There is one edge case I want to check. In QXFReader, negating an empty or zero amount yields negative zero, and I am not sure the exporter prints that as a plain zero. If it prints "-0.00", I will move the negation after the empty check, as DateReader does.

convertUrl also calls writeOutput, with fixed values for dates and account name. I will pass false for the new argument there, so a URL conversion behaves exactly as it does now. Whether that path should honour the setting is a separate question worth a look. Every caller of convertPath and convertFile has to be updated. The app is probably the only one, but I will search the project to make sure.

The existing test reaches writeOutput by reflection and looks it up by its exact parameter list, so the new signature breaks it. Rather than chase the signature, I will drive the test through convertPath with a real .qxf file in a temporary directory, the way the command-line run works. It should confirm that the returned path is the .csv beside the input. It should also confirm that, with Switch signs set, each row's amount appears with its sign reversed compared with the source, while dates and other columns are unchanged.